My bills closes itself whenever an add-bill flow it started comes back cancelled. That includes flows that finish by unwinding to a particular target screen, not only flows where the user backed out. Those unwinding results should leave My bills open. A real back-out should still close it.

Today onActivityResult calls super first. Then any RESULT_CANCELED from either add-bill request sets cancelled to true and calls finish(). The trouble is that a child screen can also finish with RESULT_CANCELED while carrying a KEY_TARGET_ACTIVITY extra. That extra means "unwind to this screen". The comment I'm writing says such results are handled above, probably by the super call, though I should confirm that is where the extra is consumed. So My bills tears itself down even when the flow means to land somewhere in the stack.

The fix is to tighten the condition to a cancel with no data, or with data that has no KEY_TARGET_ACTIVITY. I'm not adding a separate result code, because the extra is already the signal. A null intent has to count as a plain back-out. The cancelled flag must still be set before finish() so a rebind doesn't reopen the add-bill flow. A Robolectric test should deliver both kinds of cancel through returnResult and check isFinishing on the My bills screen for each.